The data-file tests build a "new game" by hand. They repeat the table loading and the map loading step by step, and they add their own calls to refresh the party and run the first script section. As a result, the tests can pass while the real title-screen "new game" or the in-game map change loads things in a different order or misses a step. The tests should follow the same path the game itself takes, both for starting a new game and for moving from map 1 to map 2. Other test classes should be able to share that setup. They should also use the sprite list under its single remaining name.

Today `newGame` in the test copies what `GameMain.startGame` does: it loads the stat and enemy tables, calls `Party.initStats`, sets `isNewGame`, then loads party data, effects and skills. `enterMap` then copies the first part of `loadMapScreen`: it sets `mapId` and the sheet names, loads the map and its sprites, resets `ScriptRunner` and loads the chapter. The dialogue test also calls `Party.refreshParty(true)` and `ScriptRunner.runSection(true)` itself to reach screen 9. The game probably does those steps inside its own loader. Because the test keeps a parallel copy, a change in the game's order is never seen by the test.

The game already has the right entry points, so I'll widen `startGame` and `loadMapScreen` from private to package-private and call them, instead of keeping a second copy of their order. According to its comment, `startGame(false)` reads the tables and then loads the map, so `newGame` becomes one call. The switch to map 2 after `seekLabel(9)` becomes `GameMain.loadMapScreen()`, which reads `worldType`. I still need to check that `startGame(false)` really starts on map 1, because the tile and sprite assertions depend on it. `newGame` stops being private so that `OptionsMenuTest` and `CollisionResolverTest` can drop their own copies and use it.

`ImageLoader` is dropping its `sprites` alias, so the assertions switch to `spriteList`. The tests should pin the following. The map 1 tiles at (9,0) and (19,19). A sprite count of 7, with the angle, the item id and the spawner flag on sprites 3, 4 and 6. Two code bytes. `worldType` going to 2 and back to 1 through the labels, and the map 2 tile at (19,10). Screen 9 straight after the new game, with the first dialogue line shown on the first `execute`.